The game-boost add page (GameItem) and the blocked-record list (BlockedRecord) each declare their own nested view holder for the same row layout. The two holders are identical: an app icon, a name label, a ThreeStateView check and a checkbox container, all found by the same view ids. Any change to that row means editing several identical copies, and they can drift apart. These items should share the single existing holder already used for this kind of app row, and their behaviour on screen should stay exactly as it is now.

Right now GameItem and BlockedRecord each extend AbstractRecyclerItem with their own nested ItemViewHolder. Each holder extends BaseViewHolder and looks up appIconImageView, appNameLabel, threeStateView and checkboxContainer by id, then keeps them as public final fields named iconView, nameView, checkView and checkboxContainer. The two copies are the same line for line. AdviceAppItem.ItemViewHolder probably already exposes those same four fields from the same ids. That is why this is duplication and not a real difference, but I still need to check its field names, field types and constructor signature (View, ItemAdapter<?>) against what these items use before I rely on it.

I plan to drop the nested classes and point both items at AdviceAppItem.ItemViewHolder. That means changing the generic argument of AbstractRecyclerItem, the return type and constructor call in createViewHolder, the holder parameter in onBindViewHolder, and in GameItem the static onClick(GameItem, holder) helper. The binding bodies stay as they are: they set the icon and label from AppLabelProvider and set the check state to 0 or 1 from `added` or from BlockedRegistry.blockedNumbers. In GameItem the click listener toggles `added`, writes it through ShellConfig.INSTANCE.setGameAdded, and updates the check state. Another option is to pull a new shared holder type out into its own class. Reusing the one that already exists avoids adding a third definition, and the names line up.

The nested holders were the only users of the ViewGroup, TextView, AppCompatImageView and ThreeStateView imports, so those imports go away. R stays imported. Something in the bodies I'm not changing probably still uses it, likely a layout id, and I'll confirm that.

Anything outside these files that refers to GameItem.ItemViewHolder or BlockedRecord.ItemViewHolder by name will stop compiling, so I need to search the project for such references. The adapter probably chooses which holder to build by calling each item's createViewHolder, so a shared holder class shouldn't cause trouble there. Still, I should check whether anything keys on the holder class and not on the layout. A test should pin down that both items still bind the icon, label and check state correctly. For GameItem, a click on checkboxContainer should still flip `added`, persist the new value and update the ThreeStateView.